In the oversea preselect sheet, an attribute can have a value with no chip, such as a value with an empty name. Choosing another value then switches the wrong chip off, or none at all, so the highlighted chips no longer match the selection. Choosing a value should turn off only the chip that was selected before.

When a chip is clicked, the adapter re-reads the previously selected chip from the attribute. It finds that chip with `preselectItemFlexBoxLayout.getChildAt(previousSelectedIndex)`. But `previousSelectedIndex` is a value index into the attribute's values. Values that get no chip add no child to the flexbox, so after any skipped value the child positions and value indices fall out of step. The lookup then reaches the wrong chip, or a missing one, and `previousChild?.isActivated` updates the wrong view or nothing. The test data has an empty-named first value, which is probably one kind of value that gets no chip.

One option is to keep a separate value-to-child map. Another is to compute an offset. I would rather tag each chip with its value index when it is built and look it up with `findViewWithTag`. That way the lookup depends only on the value, not on layout order. If no chip carries that tag, the null-safe call still does nothing.

The test should use a first value with no chip and two real values. It clicks the first chip, then the second, and asserts that only the second chip ends up activated.